The tab view that shows CDN images for its selected and normal states still loads both images through the old `ImageLoader` helper. Image loading across the app is moving onto the Glide-based `GlideImageLoader`, and this view should follow. Both images should load the same way as before, and the tab should still show them only after both have arrived.

Right now `CommonCdnImageTabView` imports `unnamed.ImageLoader` and calls `ImageLoader.loadDrawable` twice from `setImageResources`: once for `imageUrl` and once for `normalUrl`. Both calls pass an `ImageLoadTag` tagged "setImageResources", a value of 700, the `tabImage` view and a `SimpleTarget<Drawable>`. Each target's `onResourceReady` increments `loadCount`, and the images are shown when it reaches 2, so the order in which the two loads finish does not matter. Other call sites are already switching to `GlideImageLoader`. This class should too, so that the old loader can probably be retired.

I plan to keep the change narrow. I swap the import and the two call sites to `GlideImageLoader.loadDrawable` and leave the argument list, the targets and the `loadCount` logic exactly as they are. I still need to confirm that `GlideImageLoader` exposes a `loadDrawable` with the same parameter shape, including the Glide `SimpleTarget` callback. If it does, the counting behaviour carries over unchanged. A test should check that the tab images appear only after both callbacks have fired, in either order.